The interface that credit-card checkout code depends on is named Checkout3DSService. It covers more than 3DS, for example fetching saved credit cards, so the name misleads readers. It should be renamed to match its implementation, CheckoutCreditCardRepositoryImpl, and to match how consumers already name their fields.

CheckoutPaymentViewModel takes a constructor parameter named checkoutCreditCardRepository, but its type is Checkout3DSService. That interface also exposes fetchCreditCards besides the 3DS calls. Its implementation is CheckoutCreditCardRepositoryImpl, and the Koin binding uses CheckoutCreditCardRepositoryFactory. So everything except the type name already says "credit card repository." I want to rename the interface to CheckoutCreditCardRepository instead of adding a typealias, so only one name stays in use. The source file moves along with the type, and its doc comment about mixed orderId types stays as it is.

In this view model the change is just the import and the parameter type. The field name and internal visibility stay the same, so call sites and tests that reach the field keep compiling. Elsewhere the rename must also reach both credit-card component view models, the FeatureModule single<> binding, and the implementation class with its KDoc. I should search for other imports I may have missed. No behavior changes, so the existing tests compiling and passing against the renamed type is what a test should pin down.